The lazy grid content builder wraps its header, history section and per-item content in composable lambdas through `l1.e_2`. That name is unclear and says nothing about what it builds. Other content builders use the same call. I want these call sites to name the Compose runtime's composable lambda class directly. Behaviour must not change: the same keys, the same tracking flag, and the same header, history and popular sections under the same conditions. That way readers can see at a glance what each slot receives.

Right now `GridContent` passes `l1.e_2(block, true, key)` into `e0.j_2.q` for the header and history sections, and into `ac.r` for the popular items and the app items. The header always goes in. History goes in only when `historyItems` is non-empty, and popular only when `popularSearches` is non-empty. The item count comes from the same list that `ContentTypes` and the item content read.

I am replacing each wrapper with a direct `androidx.compose.runtime.internal.ComposableLambdaImpl` construction. Its argument order differs: key first, then the tracked flag, then the block. So each call needs reordering, not just renaming. The keys must carry over exactly (849703179, 1068854480, and -1117249557 for both item lambdas), and the flag stays true. A wrong key would change group identity and could drop remembered state.

I could keep a small local helper that hides the ordering, but the point is that the type is readable where it is used. A fully qualified constructor call does that with no extra indirection. The same replacement is needed in the other content builders. It is also needed where `j_2.d` returns a value typed as `l1.e_2`, whose declared type must follow. I should still check that this constructor is reachable from these call sites. A test should check that the header is always emitted, that history and popular appear only when non-empty, that item counts match list sizes, and that each lambda keeps its original key.